Saving a birthday on the edit personal information screen sends the wrong time. A date picked at midnight, such as 5 March 2000, goes to the server as "2000-03-05T12:00:00", which is noon, not midnight. The saved birthday should be sent as midnight of that day.

The code parses birhdayString with df and then reformats the Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern, hh is the 12-hour clock field, which runs 1 to 12, so hour zero comes out as 12. Since there is no AM/PM marker, the result reads as noon. The existing comment even records this: 5 March 2000 becomes "2000-03-05T12:00:00". Any afternoon time is ambiguous as well, because 13:00 would print as 01. Switching to HH, the 0–23 field, fixes both cases. Adding an "a" marker would not work, because the server format expects an ISO-like string. I also need to update the comment so it shows the new midnight output.

The formatted string is written back into textview_birthday_shower. According to the comment, a second save without picking a new date reuses it, so that path should also carry HH. A test should format a midnight Date and expect "T00:00:00", and should also check a time after noon, such as 13:00, to make sure it stays "13".